The Robolectric tests lean on several per-feature helper classes, such as the rewards package's Screens and the offers package's OffersTestSupport. Each test also repeats the same boilerplate to check which activity a tapped row's intent resolves to and to pull text out of dialogs. The reward details test is one example. The helpers overlap, and their failure messages are unclear. Test support should live in one shared place that every feature's tests can use. Each test should then state only what it checks, with its assertions unchanged: reward id 70, the tote bag heading, the claim dialog text, the disabled button and 1500 points.

Right now the reward details test checks the tapped intent by resolving it through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(tap, 0).activityInfo.name`. If nothing resolves, that dereferences null and fails with a bare NullPointerException. Sibling tests repeat the same lookup with an `assertNotNull` in front. For the claim dialog, this test calls the rewards package's `Screens.alert("Redemption in progress")` and `Screens.text(done, android.R.id.message)`. The coupon test separately polls `ShadowDialog.getLatestDialog()` and reads the message view by hand. That is the same job written several ways.

I want one `com.evlaro.plummarket.Screens` that all features import. It should provide `target(intent)` for the resolved class name, `awaitDialog` with an optional predicate, `title`, `message`, and the existing `points`. Patching each feature helper would keep the duplication in place.

Here the dialog lookup waits for a dialog whose title matches, rather than grabbing whatever dialog came last. The claim probably completes asynchronously, and another dialog could be showing first. `target` should fail clearly when the intent resolves to nothing rather than throw a null error. I drop the `RuntimeEnvironment` import and add the shared import. The rewards-package `Screens` and `OffersTestSupport` probably go away once every importer has moved, and that still needs checking across the remaining tests.

The test should keep pinning the same facts. The tap carries `AWARD_ID` 70 and resolves to `RewardDetailsActivity`. The heading becomes "Plum Market tote bag". The button reads "Claim award". After the click, a "Redemption in progress" dialog shows "You claimed Plum Market tote bag.", the button is disabled, and the points equal 1500.